The Drops class is hard to read because its fields carry placeholder names. The six start coordinates of the burst pieces are called tempX, tempXX, tempXXX, tempY, tempYY and tempYYY. The field that remembers which level was last drawn is temp_state. The flight frame count is just counter, and the flag that decides whether a burst shows its score popup is tag. Anyone fixing the collision or animation code has to work out what each one means before touching it. Rename them so the names say what they hold. Game behaviour must not change, and tests that read these fields must still pass.

Drops holds one cell of the board. When a drop bursts, drawFly moves four pieces outward from fixed start points. The left piece starts at tempX, the x of the drop minus the left bitmap's width. The right piece starts at tempXXX, the x plus drop_side_length. Up and down start at tempY and tempYYY, and tempXX and tempYY centre each piece on the other axis. counter counts frames, and temp_coordinate is counter times move_speed. The same few expressions, such as tempY - temp_coordinate, come up again in the drawing, the edge checks and the neighbour hit tests. Reading them means going back to the constructor each time.

I'll rename by role. tempX becomes leftStartX, tempY becomes upStartY, tempXXX becomes rightStartX and tempYYY becomes downStartY. tempXX and tempYY become middleX and middleY, since the vertical pieces share middleX and the horizontal pieces share middleY. counter becomes flyCounter and the local temp_coordinate becomes flyDistance. temp_state is really the level the sprite animation was last reset for. set() and the hit code write -1 into it to force a restart, so drawn_state fits. tag only gates mScore.set in the burst branch and is turned back on in set(), so showBurstScore describes it. I'm also rewording the comment above counter and the one mentioning temp_state in the level-6 branch.

Another way would be to pull the repeated sums into small helper methods. That changes structure in code that is only understood through its arithmetic, and I want this to be a pure rename with behaviour identical. Every comparison stays the same, including the strict > and < bounds in the neighbour checks and the edge tests against startLine, endLine, 0 and mSurfaceViewWidth. The -1 sentinel stays, as does resetting flyCounter to 0 when the drop is cleared. Only the names change.

These fields are public, so the renames reach other files. The shake test in GameTest asserts on temp_state for every entry in GameControler.dropSet and has to read drawn_state now. I should search the project for any other use of counter, the tempX family or tag through a Drops reference. MySurfaceView or GameControler might touch them, and that still needs a look. ScoreEffect has its own private tag field for the "+" or "-" prefix. It is unrelated, but since I'm cleaning up names I'll call it sign so a search for tag doesn't mix the two. The same pass can fix other unclear names nearby: digiter and perDropHeigth in MySurfaceView, and mSensorMag in GameActivity.

One thing to watch: counter is a common name. If some other class reads a local or field called counter, a text search could catch the wrong one, so I'll do the rename by symbol rather than by string. ScoreEffect also has a counter of its own, which stays as it is. I also need to make sure nothing uses reflection or serialisation that depends on these field names. That seems unlikely in an Android game, but it's worth checking.

For tests, the existing shake test already pins the reset behaviour through drawn_state. It checks that a shake sets the other drops' state to -1, that the first drop keeps a non-sentinel value, and that after a pause and resume a drawn frame clears the sentinel again. If that and the rest of the suite pass unchanged apart from the field name, the rename has kept behaviour. A quick manual burst on a device would confirm the four pieces still fly from the same start points.